Returning to the job order detail screen schedules a delayed reload of the details. If the activity is closed within that window, the reload still runs against a destroyed activity. Leaving the screen should cancel any pending reload along with the timer ticks.

Right now every resume posts a delayed runnable that calls detail() through a fresh anonymous Handler, and the comment says it fires 500 ms later. onDestroy only calls timerHandler.removeCallbacks(runnable), which cancels the timer ticks and nothing else. The delayed reload lives on a separate, unreachable Handler, so nothing can cancel it. If the user backs out quickly, detail() runs after destruction and probably updates views that are gone.

I'll post the reload on timerHandler too. Then onDestroy can call removeCallbacksAndMessages(null), which clears both the tick runnable and any pending reload in one call. The alternative is keeping a field for the reload runnable and removing it by reference. That adds state for no benefit, since nothing else should survive on that handler after destroy. A test should destroy the activity right after resume and confirm detail() never runs.